The settings screen's analytics helpers still reach the shared event tracker through an old accessor name. The rest of the app is moving its singletons to one consistent "getInstance" style (the event bus, config and push code already follow it), and the tracker's accessor is being brought in line. Until these helpers follow, the settings analytics code falls out of step with the tracker. Every settings, account-switch and icon-selection event must keep firing exactly as it does today: same event ids, page names, parameters, and the same sync or async dispatch.

Every public static method in SettingsTracker does one job: it builds an optional parameter map and hands an event id and a page name to the shared EventTracker. Today each of them gets that tracker through EventTracker.getTracker(), then calls trackWithParams, trackAsyncWithParams, trackSimple or trackSimpleAsync. The class has no logic beyond picking the event id, the page and the parameter values, so its one link to the tracker is that accessor call, repeated in every method.

The need comes from the move toward a uniform singleton accessor across the codebase. The related edits make this plain. Event bus posts that went through the unclear b_2.b().e(...) form, or through a separate EventBus wrapper, now go through EventBusManager.getInstance().post(...). PushManager's channel lookup and ConfigManager's update entry point get clearer names too. EventTracker's accessor becomes getInstance(). SettingsTracker is one of its callers and has to follow, or it drifts from the tracker's agreed entry point. It probably stops compiling as well, if the old name is dropped. Other callers of getTracker() probably exist elsewhere in the project and still need a look.

I want the smallest edit that matches the new convention: swap the accessor call in each method and leave everything else alone. The code suggests other paths, such as caching the tracker in a static field or adding a private helper in SettingsTracker that wraps the lookup. I'm not taking them. A cached field would pin one instance for the life of the class and could hide later changes in how the tracker is created. A local wrapper would just rebuild the indirection the rename is trying to remove. A direct EventTracker.getInstance() call at each site matches what the other modules now do with EventBusManager.getInstance().

The edge cases are all about keeping behaviour the same, and the comments spell out several of them. The switch state must stay encoded as 1 or 0 rather than a boolean, because trackSpecialSettingsState uses the same encoding so the two events can be compared. The page name "Proiconselectionpage" keeps its mixed case, since changing it would create a different event. The account-link failure stays under the page "accountlinkchange", not "qhzh". The split between async and sync dispatch must also hold. The click on the account-switch page (click_qhzh_qhzh), click_mypage_settings, click_settings_qhzh and click_settings_proicontab use the async variants. Everything else stays synchronous. The map types stay mixed: some methods build a Map with HashMap and one sizes it at 8. None of that changes; only the receiver expression does.

Beyond this file, every other caller of the old accessor has to move in the same step, and EventTracker itself has to expose getInstance(). I'll search the project for the remaining getTracker() uses. The nearby work on EventBusManager, ConfigManager.addResponse and PushManager.getPushChannelInfo is separate and needs nothing from this class.

A test should pin down that each SettingsTracker method, when called, reaches the tracker instance returned by EventTracker.getInstance() with the exact event id and page as today. It should check the parameter values too: 1 or 0 for the switch and settings-state events, and the "type" value passed through unchanged for the account-switch events. It should also confirm that the four navigation clicks go through the async methods and the rest through the synchronous ones. A fake or spied tracker behind getInstance() is enough for that. The test should also assert that the page-name strings, including the mixed-case one, match character for character.